The interceptor the application provides through `createHttpClient` never reaches the HTTP client that the API and websocket use, because `AppModule` builds a bare `OkHttpClient`. Requests should go through the application's optional interceptor when one is supplied, and run without it otherwise.

Today `createHttpClient` in `AndroidApplication` is `protected open` and returns `HttpClientProvider().client`. `AppModule.provideHttpClient` ignores it and returns `OkHttpClient.Builder().build()`. Nothing outside the class hierarchy can call the method, so the interceptor is lost. I am making it plain `open` so `AppModule` can cast its `application` with `as?` and add whatever comes back. That cast and the nullable return cover a non-`AndroidApplication` context and a null interceptor. Passing the interceptor into the `AppModule` constructor would also work, but every construction site would have to change. `CircleApi` starts from `okHttpClient.newBuilder()`, so this interceptor should run ahead of its header and callback interceptors.

Subclasses that override it with an explicit `protected` would no longer compile, so I need to check them. The component now resolves the `DaggerAppComponent` name through `AppComponent2`, and that wiring also needs a check. A test should show that `provideHttpClient` contains the interceptor when one is returned, and none otherwise.